The friend alarm list is filtered and sorted in two places: SelectFriendAlarmsActivity and FriendActivity each keep only the alarms a friend set for themselves and sort them. The duplicated logic can drift apart. Both screens should show the same list, with that rule defined once next to the list adapter.

Today handleLoadAlarmsSuccess in SelectFriendAlarmsActivity builds a new ArrayList. It keeps each AlarmEventDto whose target person id matches its sender person id according to CompareUtils.compare, then calls Collections.sort on the result, which uses AlarmEventDto's natural ordering. FriendActivity repeats the same loop and sort word for word. That is two copies of one business rule. If one screen changes, the friend's alarm list shown before selection would stop matching the list on the friend's page. EventDtoListAdapter already receives this list in both places, so I am putting a static helper there, ownAlarms. A shared utility class or a base-activity method are the alternatives, but the rule is about what this adapter displays, so the adapter is where it belongs.

The activity keeps creating a fresh adapter on every load. It no longer needs the CompareUtils, ArrayList and Collections imports. A test should pin down a few cases. Alarms sent by others are dropped. The output is sorted. An empty input gives an empty list. Null person ids behave however CompareUtils.compare treats them, which still needs a look.